Robolectric UI tests that tap buttons are unreliable. A second tap within about a second, or a tap in the next test, is silently ignored by the app's click throttling and ButterKnife's one-click-per-frame guard. Tests need taps that always register, so that multi-step flows like registration and tab switching can be exercised.

Tests now call performClick directly on views. Two guards in the app swallow repeated taps. The first is OnClickUtil, which probably compares against a static lastClickTime and drops taps within a second. The second is ButterKnife, which accepts one click and then re-arms itself with a post to the main looper. In Robolectric the paused main looper never runs that post unless idled, so later clicks in the same test are dropped. Worse, the pending post can leak into the next test and swallow its clicks too.

I'll give the AppHarness base class a static click(View) helper. It zeroes OnClickUtil.lastClickTime, performs the click, and idles the main looper, so it mimics a human tap followed by a frame. I'd rather do this than loosen the throttle in app code. I'll also add an @After that idles the looper, so no re-arm post survives between tests. Existing performClick calls in the login tests switch to click. A test such as the multi-tap registration flow should show that consecutive taps all take effect.